Code that moved onto the shared toast helper still calls it by its old names, such as toast, showMessage, showSuccess, showToastRes, showToastText and a show that takes a string resource, so it fails to build. The helper should accept those calls and show the same toasts as before.

The helper already has what it needs. There is a context-and-string show, a string-only show, and a context-and-resource-id showToast. showToast(String) already forwards to show with the application context from Utils.getApp(). The break comes from call sites that still use other names for the same few actions. The simplest fix that keeps behaviour in one place is thin static aliases in ToastUtils, each forwarding to one of those overloads. Renaming every call site would touch far more code. It is the same approach the new PreferenceHelper and FilterQueryBuilder take with their alias methods.

Each alias stays one line with no logic of its own. show(Context, @StringRes int) does not clash with the existing show(Context, String), because the parameter types differ. showSuccess just shows plain text, since no styling is wanted here. I still need to check the remaining callers for any other names. A test should confirm that each alias produces the same toast as its target, and that the resource variants resolve the string through the given context.